Several identifiers in the CELLIX40 configuration dialogs and test tools are misspelled: "Preivous", "Deive", "Defaut", "deveice". These typos make the code harder to search and read. Fix the spellings across the tool, and drop needless casts and toString calls on values that are already strings, without changing behavior.

In the add-LDN dialog, the private helper that returns the Name text of the first LDN element whose deviceName matches m_DeviceName is spelled getPreivousLDNEntry. It has one caller in the same class, the try block that then fetches the JposEntryRegistry. The method is private, so renaming it to getPreviousLDNEntry only touches its declaration and that call. No other class can depend on it. Its throws clause and its null-on-no-match behavior stay as they are.

The same spelling cleanup goes into the sibling classes. strDeviePath becomes strDevicePath in the add-device and device-config dialogs. setDefautValues becomes setDefaultValues, and deveiceEnableCheck becomes deviceEnableCheck in the test app and device test. Redundant toString calls and the String cast on getLogicalName are removed. Every rename is local or private, so the real check is that the project still compiles. No test should see any difference in behavior. I still need to search for any leftover misspelled references, including in reflection or string lookups.